The home screen can't build against the contest entrance view. It expects the avatar, the red reward dot and the contest-day flag under its own names. It also needs to read the remaining-time label and switch the contest-day state through a plain setter call. Separately, reading the view's XML attributes points at the wrong styleable. The entrance should work from both layout XML and the home screen.

Right now the view exposes avatarView and redDotView, but keeps tvLeftTime private. When it reads attributes in applyAttributes, it passes com.norsalix.art.view.ContestEntranceView to obtainStyledAttributes. That is not the generated styleable array, so it should be R.styleable.ContestEntranceView. Index 0 is documented as the first entry of that styleable, so playground only reads correctly once the real array is used. The red dot's visibility is already driven inside the view from hasRewardCurrentContest.

I would rather add read-only aliases than rename avatarView and redDotView. Other code probably still uses the existing names, and a rename would ripple further. The aliases are avatarImage, rewardBadge, and rewardsClaimed, which mirrors isContestDay per the home screen's meaning. I make tvLeftTime public instead of wrapping it. I add setIsContestDay as a method that just assigns the property, so any visibility logic in the property's setter still runs. Probably the caller uses method-call syntax, possibly from Java. A test should check that the playground attribute is read from XML, that the aliases return the same objects as the originals, and that calling the setter updates rewardsClaimed and the red dot.